The shop detail screen is out of step with the rest of the app after a package reshuffle. It imports `UserPrefs` and the JSON helper from old locations. It also calls a `SiteConfig` method name that other screens no longer use for the "lookAround" flag. The screen needs to use the same helpers and calls as everything else so the project builds consistently.

This activity still imports `config.UserPrefs` and `json.JsonUtil`. It gates its location request on `SiteConfig.isEnabled(this, "lookAround")`. The other screens I'm touching have settled on `prefs.UserPrefs`, `util.JsonUtils`, and `ServiceLocator.get(SiteConfig.class).getBoolean(this, "lookAround")`. `MainActivity` already reads the flag through `getBoolean`, and `SecondDetailShopsActivity` is switching to it from `isEnabled` too. So the cause here is just drift: this file was left pointing at the old names. I'll swap the two imports and replace `isEnabled` with `getBoolean`, keeping the same key.

I'll also switch the success logging to `JsonUtils.toJson`. I'm not changing behaviour beyond that. The error-level `Log.e` of the whole response stays. So does the overlay that only hides on success. Those are separate concerns.

I'm not adding a compatibility shim for the old names, because the other screens already call the new ones directly. I should confirm that `getBoolean` returns the same default as `isEnabled` when the key is missing. If it doesn't, the permission prompt could start or stop appearing for some users.

Any other callers of the old names probably need a look too. A test should cover both values of the "lookAround" flag: with it true and the user agreed, the location permission is requested; with it false, no request is made.